The marks comparison callback builds its fixed list of chart colours through an opaque helper, `t_2.a0`, imported from the `c0` package. It is unclear what that helper does, and it ties a plain list construction to an odd dependency. The list should be built with standard Java, so the code is readable and no longer relies on that package. The colours and their order must stay exactly the same.

In MarksComparisonCallback, action 0 builds `asList` from a fixed array of seven colour resource ids: app_name_text_clr, colorAccent, red, bright_yellow, before_read, brown and blue_shade_dark. It does this through `c0.t_2.a0`. From the call site, that helper probably just wraps the array as a List. The name says nothing, and the file imports `c0.t_2` only for this one call. `Arrays.asList` states the intent directly and removes the dependency. The same helper is used the same way in ViewStudentAttendanceActivity and CheckNullQuestionParametersKt, so those call sites get the same treatment for consistency. The unrelated `androidx.appcompat.app.t_2` dialog fields elsewhere are moving to `AlertDialog`.

One edge case needs checking. `Arrays.asList` returns a fixed-size list backed by the array, so any later add or remove on `asList` would throw. I still need to look at how the colours are used further down, probably indexed by dataset position, and confirm the list is only read. Once that is confirmed, I drop the `c0.t_2` import and add `java.util.Arrays`. A test should pin down that the colour list keeps these seven entries in this order.